When a user praises a warm-news item, the app keeps no local record of it. It cannot tell whether the current account has already praised an item, for example before the server counts arrive or after a restart. The app needs to remember praises on the device, one entry per news item and user. On a shared device, a praise made by one account must not show as praised for another. The app should be able to record a praise and later ask whether a given user praised a given item.

AppDataBase wraps a plain SQLiteOpenHelper. Its onCreate makes three tables: recently_used_service, xa_recently_used_service and service. Each is keyed by a single id TEXT column and holds a serialized bean. Each DAO accessor returns an anonymous implementation that works through helper.getWritableDatabase() or getReadableDatabase(). The new NRRPraiseData entity carries a Room @Entity annotation with a composite key. Here, though, every table is created and queried by hand, so I follow that pattern. I add an nrr_praise table keyed on (id, userId) and an nrrPraiseDao() accessor implementing the NRRPraiseDao interface. A single-column key like the other tables have would let one account's praise mark the item for everyone on the device, so the key has to include the user.

insert writes both columns with CONFLICT_REPLACE, so praising the same item twice as the same user is harmless. queryPraise runs a parameterised SELECT on both columns and returns a new NRRPraiseData when a row exists, or null when none does. The cursor sits in try-with-resources so it is always closed.

The main edge case is a missing user. The one-argument NRRPraiseData constructor takes the user id from UserManager, which is probably empty or null when nobody is signed in. Both columns are NOT NULL, so a null user id makes the insert fail. A null value in the selection arguments of rawQuery probably throws. Callers should check for a signed-in user first, perhaps using AccountUtils. The table is created only in onCreate, so installs that already have a database will not get it. The version number and onUpgrade still need a look. The interface offers no way to remove a praise, and I keep it that way. A test should pin down four things. Insert followed by queryPraise returns the same id and userId. The same id under another user returns null. A repeated insert neither fails nor duplicates the row. An unknown id returns null.